Several Robolectric tests each repeat the same setup: choosing the "academy.example" organisation and saving its details. The login tests also carry their own copies of the wait-and-next-screen helpers. The course landing page test should share that org-chosen setup rather than keep its own copy, so a change to how the organisation is picked only has to be made once.

Right now `showsTheCourse` builds a params map with `domainName` set to "academy.example" and calls `ApiClient.httpGet("/organizations/domainName", ...)`. It then passes the body to `AppPreferences.saveOrgDetails(..., 1)`, and only after that opens `CourseLandingPageActivity` with the course URL extra. The onboarding tests (`EmailLoginTest`, `EmailOtpLoginTest`, `SignUpTest`, `PhoneLoginTest`) do the same thing in their `@Before`. Most of them also define private `waitUntil` and `nextStarted` helpers that are word for word the same.

I am moving the org step into a shared `start.Steps.orgChosen()`, next to the existing `start.AppDriver`. Each test then calls it in one line. The helpers in the same `Steps` class can be statically imported by the login tests.

In this file, the `HashMap`, `Map`, `ApiClient` and `AppPreferences` imports are no longer needed. `RuntimeEnvironment` still is, because the intent needs the application. The test's assertions on the page stay as they are. The check is that it still finds the course once the org comes from the shared step.